The enhance link reports its state changes through listener callbacks whose names say nothing about what happened. Examples are onUpdated, onRequested, onCancelled and onCompleted. Anyone wiring up a viewer has to read the link code to learn which one means "connected", "lost", "open timed out" or "kicked". The helper calls on the setup channel and the open-stream command are just as unclear. The enhance link should report each event under a name that says what it means. It should also use accessor names that match what it actually sends. This lets consumers of the viewer listener handle enhance events correctly without guessing.

Today EnhanceLink calls several generically named callbacks. When the link is torn down it calls listener.onUpdated(). When both localReady and remoteReady become true it calls onRequested(). When the open-stream timeout fires it calls onCancelled() and then re-requests the stream through control.requestEnhanceStream(streamId). In the branch where it cancels the timeout on a kick, it calls onCompleted(). The channel calls are also odd. On connect it calls chan.tryWrite(chan), and after connecting it passes the stream to nextPowerOfTwo(openStream.getStreamId()). The function name nextPowerOfTwo is unclear for something that sends a switch stream id. ViewerListener is being renamed across the board to onEnhanceLinkLost, onEnhanceConnected, onEnhanceOpenFailed and onEnhanceKicked. EnhanceLink has to call those names or it will not compile.

I am mapping each call site to the event it actually represents, not just swapping names one for one. On the setup channel I call onConnect in both the not-yet-setup and setup branches. After connect I call setupChannel(openStream.getSession()). The log line then prints the session rather than a stream id. The interest-op changes stay exactly as they are: OP_READ after connect, and OP_WRITE | OP_READ after sending setup. Only the names change; the control flow, the null-listener logging and the timeout retry remain the same.

ConnectionManager and any other ViewerListener implementors need updating too. ConnectionManager now gates onEnhanceConnected and onEnhanceLinkLost on enhanceStreamName. TcpSetupChannel and the OpenStream command must expose onConnect, setupChannel and getSession. That still needs a look in their own files. A test should pin down four mappings: the timeout path fires onEnhanceOpenFailed and still re-requests the stream. onEnhanceConnected fires only once both ready flags are set, whichever side becomes ready last. Loss of the link fires onEnhanceLinkLost. The kick path cancels the timeout and fires onEnhanceKicked.